The network model for one side of a transaction (account, currency, amount, commission) has a plain name that reads like a domain type. In a module where API payloads and app-level models sit side by side, it is hard to tell at a glance which one came off the wire. The API-facing class should get a name that marks it as a transfer object, in line with the other network DTOs, and its hand-written serializer should keep working against it. The JSON read and written must stay exactly the same, and a missing field must still be reported.

The serializer is bound tightly to the model class. `childSerializers` and `serialize` both pull elements 2 and 3 from the class's static `SERIALIZERS` array, and `deserialize` reads that same array. `deserialize` then calls the model's five-argument constructor with the seen-bits `i` and the four values. `serialize` casts the incoming object to the model, reaches its `Companion`, and writes `account`, `currency`, `amount` and `commission` at indices 0 through 3. Each of these places names `TransactionDetails` directly, so a rename breaks every one of them. I will point all of them at the DTO-named class.

I am doing a straight rename, with no type alias and no thin subclass. The serializer depends on exact static members (`SERIALIZERS`, `Companion`) and on the constructor signature, so an alias would only hide which type is really in use. The new class keeps the same instance fields, the same constructor shape and the same `equals`, `hashCode` and `toString` behaviour, but it declares no `SERIALIZERS` array or `Companion`. Its constructor checks `seen` against mask 15 and throws `MissingFieldException` naming each absent field. The local companion variable's declared type stays `TransactionDetailsCompanion`, and only the reference it reads from changes. Element order and indices do not change, so the wire format stays the same. Any serial name inside the descriptor still needs a look to confirm it matches the intended fully qualified name, which now ends in `TransactionDetailsDto`.

Other code has to follow. The DTO's own documentation says `TransactionDto` holds two of these, so that class and its serializer probably need their field types updated. Any mapper that turns the network object into a domain object needs the new type too. The old class should go away so nothing compiles against it by mistake. This looks like part of a wider naming cleanup, since order-ticket state is also being retyped nearby, so I should check for similar stale references.

Tests should cover four things. A round-trip encode and decode must give an equal object, with field values and order intact. Dropping any single field must throw `MissingFieldException` that lists exactly that field's name. Dropping several fields must list them all in index order. Finally, `serialize` should be checked to reject, by failing the cast, an object that is not the new DTO.